The download library routes its null checks through its own Checks helper in com.download.lib. Other code in the project already uses the Kotlin standard library's null-check intrinsics. FileCleaner should use the standard intrinsics too, so that null-check failures behave and read the same everywhere and the library stops depending on its own helper.

Today cleanOldFiles calls Checks.checkNotNullParameter on folderPath. After Arrays.copyOf it calls Checks.checkNotNullExpressionValue on the copy. Both go through com.download.lib.Checks, even though the generated navigation args already rely on kotlin.jvm.internal.Intrinsics. The change is a one-for-one swap. I import Intrinsics in place of Checks and call the methods of the same names. I keep the argument names "folderPath" and "copyOf(...)" so the failure messages still name the same thing. Nothing about listing, sorting or deleting files changes.

The same swap has to happen in the sibling classes Base64Util, both download callbacks and ImageDownloader, and also in CommonUtils in app.core, which imports app.check.Checks rather than com.download.lib.Checks. CommonUtils has to give up Checks.verify as well. I still need to check whether anything else references Checks before it can go, and I need to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null folderPath still throws before any file access, with a message naming the parameter.